The event details screen and the main activity listen for local broadcasts by typing out raw action strings such as "action_event_package_available", "action_show_event_chooser" and "action_get_menu_event". Nothing ties these to whatever sends them, so one typo or rename breaks a screen silently, with no compiler error. The screen also logs "onStart!!!!!!" under a "CRAP" tag, and its poster-only logic and the main activity's menu-event list have confusing names. I want broadcast actions referenced from one shared place, and the logging and naming cleaned up, with no change to behaviour.

EventDetailsFragment registers its receiver with two literal action strings and then switches on those same literals in the receiver. MainActivity does the same with "action_get_menu_event". Each literal appears at least twice in its own file and again wherever the broadcast is sent, probably somewhere around AllenixManager. Those copies can drift apart without any warning. I'll keep the action names on AllenixManager, since it already drives `updateEvent` and event selection, and have both receivers use them for the filter and the switch. One catch is that Java switch case labels need compile-time constants, so these have to be `static final String` fields set to literals. Before I replace anything I still need to check the sending side: the action values and the send calls must match exactly what each receiver expects. I'm also using a clearer name for the "package available" action that says the event was updated. If the sender and the receivers stop agreeing, the screens simply stop refreshing.

The rest is cleanup that must not change logic. The `onStart` log moves to `TAG` with a plain message, and `updateEvent(true, false, true)` stays as it is. In the poster code, `fromResEventIdIsPosterOnlyApp` and `isEventPosterOnlyFlag` become shorter names. The rule stays the same: the details container is hidden when the app-wide `event_page_poster_only` resource is true or the event's own `posterOnly` flag is true, and a null `posterOnly` still counts as false. In MainActivity, `getMenuEvents` reads like a method, so it becomes a member-style field. I'll drop the unused `group_id` local and the redundant `(BaseNotification)` casts, assuming the map getters already return that type.

For testing, sending each action through LocalBroadcastManager should still reach the right branch: the event view refreshes, the chooser dialog appears, and the navigation menu rebuilds. The poster-only visibility check should cover the resource flag, the event flag, and a null event flag.